The home-jobs test for opening a community news article reaches into the web screen's private chrome-client field by reflection to fake a page title. It breaks if that field is renamed or moved, and it never checks that the web page loaded the article address it was given. The test should drive the article screen the way the running app does: confirm the page loads the URL passed in the intent, deliver the title through the page's own chrome client, and then check that the hospital-home button still opens the community hospital screen.

Right now `communityNewsListOpensAnArticleAndItsHospital` builds a `WebActivity` from the article intent. It then uses `getDeclaredField("mWebChromeClient")` to pull out the Tencent `WebChromeClient` and calls `onReceivedTitle(null, "健康资讯")` on it. That ties the test to a private field name and the X5 client type. It also passes a null view, which no real callback would. Worse, nothing checks what the page loaded. The test confirms the intent carries `ResidentApp/CommunityDynamics/Detail?id=1`, but not that the web view received that URL.

I'd rather go through the view hierarchy. The layout's `R.id.webView` is an `X5WebView`, and its `getView()` probably gives back a plain `android.webkit.WebView` under Robolectric, since the X5 core isn't present. Once I have that, Robolectric's `ShadowWebView` records the last loaded URL and whatever chrome client was installed. So I can assert that `getLastLoadedUrl()` equals the intent's `url` extra. Then I invoke `onReceivedTitle(page, "健康资讯")` on the shadow's chrome client, passing the real page instead of null. This only works if `X5WebView` forwards its chrome client to the system view. If the cast or the shadow lookup fails, that is the place to look, not the test's intent. With the reflection gone, the method no longer needs `throws Exception`. The `Field` and `WebChromeClient` imports drop out, and `X5WebView` is imported instead.

The rest of the flow stays as it is. After the title arrives, the test clicks the "医院主页" text and expects the next started activity to be `CommunityHospitalActivity`. The test therefore pins down three things: the article URL reaches the page, the title callback comes through the installed chrome client, and the hospital button opens the right screen. Other job tests and the doctor-signing extras are being fixed alongside. They don't affect this method, but the suite should be run as a whole afterwards.